In ChartFragment8, the second chart's throwaway pre-draw bitmap is called temp2, which makes it read like a scratch value. The name should say what the object is, to match the readability cleanup going on in other chart fragments. Behaviour must not change.

Before chartView2 is attached, ChartFragment8 draws it once onto a 10x10 ARGB_8888 bitmap held in temp2. The canvas built on it is called canvas2, but the bitmap's name says nothing about its type. The comment above it already says the bitmap is throwaway and not kept, so the name does not need to carry that meaning. Naming it bitmap2 pairs it with canvas2 and chartView2 and fits the cleanup elsewhere: ChartFragment3 gets descriptive names for its period chain and drops unused construction calls, and GetDetails drops a redundant cast.

I could remove the pre-draw entirely, but it might set up measurement or paint state. That would be a behaviour question, not a naming one, so I leave it alone. Within this method, the rename only touches the declaration and the Canvas constructor argument. I should still check the rest of the fragment for other uses of temp2. No test is needed beyond confirming the fragment compiles and the freeze layout still shows the chart.